Opening a commodity from the market list loads its detail page over plain http. The page should load over https, and it must still receive the user's identity so it shows personalised content. A plain switch to https would drop that identity.

Right now the adapter builds the detail URL as "http://" + CoolWifi.apiHost + "commodity/detail/" + the commodity id, with no separator added, so apiHost has to end with one. It sets with_identity to true and leaves WebBrowserActivity to append the identity. That activity only adds identity to http URLs. Changing only the scheme to https would give an unauthenticated detail page.

I could make WebBrowserActivity attach identity to https URLs too. That would change behaviour for every page it opens, so I'd rather keep the change local. I'll build the https URL here and pass it through IdentityManager's URL helper before putting it in the intent. I'll leave with_identity set. I still need to confirm the activity doesn't append identity a second time, and check how the helper behaves when no identity exists yet. A test should pin down three things: the url extra starts with https, it contains the identity parameters, and the commodity id still appears in the path.